The one-card proxy recharge screen no longer builds against the shared code it depends on. The amount helper now lives in the common utility package. The event bus is used through short, unclear method names instead of its normal observe, sticky-observe and post calls. The payment dialog's WeChat and Alipay callbacks are now named onWxPay and onAliPay. The two view callbacks for order and card info have changed meaning. This screen needs to compile again and keep its behaviour: balance refresh after a recharge, pay-result handling, and opening the result page once a recharge order comes back.

Right now this activity imports AmountUtils from core.util, but the helper is used from common.util. The sibling recharge, purchase-fee and cash-out screens are moving their imports there too. The LiveEventBus calls use names whose meaning is unclear: c(...) for "on_money_recharge_success" and a(...) for "event_pay_result". The PayDialogFt.PayCallback overrides are still called onWechatPay and onAlipayPay. With the callback methods renamed, those overrides are stale and the class won't compile.

The bus calls map onto the library's real API. The recharge-success subscription becomes observe(this, this::refreshOnRecharge), the same as the other screens listening to that key. The pay-result subscription becomes observeSticky. That matches how OneCardRechargeActivity and PurchaseFeeActivity subscribe to "event_pay_result", and the existing comment says the observer already ignores events when no payment is pending or when the event isn't tagged for this flow. A sticky replay on re-subscribe should therefore be filtered out. For the dialog I only rename the overrides to onWxPay and onAliPay. Their bodies still set payType, call presenter.rechargeYiKaTong with the selected or typed price, and dismiss the dialog.

The subtler part is the view interface. The current showOrderInfo(orderNo, ...) resets the price selection and passes the transAmount field on. The method that opens OneCardRechargeResultActivity with the yiKaTongDaiChongQueryType query is showCardInfo. The presenter probably now calls showOrderInfo when the recharge order is created, so the result page has to hang off that name. showOrderInfo's current behaviour moves to showCardInfo. I swap the two method names and leave their bodies alone. I could instead move the bodies between the methods. Swapping names keeps the existing comments beside the code they describe. Both methods still pass the transAmount field rather than the trandAmount argument, and I'm not changing that here.

Other things to check: the top-bar right action already uses setRightListener with ReplaceRechargeLogActivity.start, so it needs no change. I still need to look at the presenter and view interface to confirm which callback fires after rechargeYiKaTong. A test should show that a successful recharge order opens the result screen with the smid from the intent. It should also show that a posted recharge-success event refreshes the balance. Finally, a stale pay-result event delivered on subscribe must not restart anything when no payment is pending.